The DM table index query reports wrong or missing column lists for tables that belong to a schema other than the connected user's. Index columns are taken only from the current user's own indexes and matched by index name alone, so indexes in other schemas lose their columns or pick up another schema's columns. Index columns should be correct for any schema.

The index query in DmTable selects from ALL_INDEXES, filtered by TABLE_OWNER and table_name. It left-joins a subquery that aggregates WM_CONCAT(column_name) from user_ind_columns, grouped by index_name, and joins on INDEX_NAME only. user_ind_columns holds only indexes the connected user owns. For a table in another schema, the join finds nothing, and the "t.column_name is not null" filter then drops those indexes entirely. The name-only join can also attach columns from a same-named index in the user's own schema.

My fix aggregates from all_ind_columns instead, groups by index_owner and index_name, and joins on both OWNER = INDEX_OWNER and INDEX_NAME. A test should query a table in a non-current schema and check that each index lists its own columns. It should also check that two schemas with the same index name do not mix their columns.